The painting classes (WomanPaint, ManPaint, the abstract, nude, cat and mountain paintings, the corpse) each hardcode their own screen-height scale factor. They also each hardcode the 75 m and 150 m distances at which they age. Tuning the aging distances or sizes means hunting through every file, and one missed copy leaves the objects aging out of step. These values should be defined once and shared.

In WomanPaint, resize sets the painting height to h times 0.3, and the width follows from the bitmap's aspect ratio. changeState switches to oldWoman when the man's distance is strictly between 75 and 150 meters. Past 150 it switches to veryOldWoman. At exactly 150 neither branch runs. ManPaint and AbtractPaint3 repeat the same 75/150 pair, the single-stage paintings use only 75, and Corpse1 starts at 150. All of them already implement the constant interface, so named values there are the natural home. I'll add WOMAN_PAINT_SCALE plus shared STUFF_OLDER_DIST1 and STUFF_OLDER_DIST2 to that interface and reference them here. The other classes get their own scale names in the same way.

The comparisons must stay exactly as they are: the strict greater-than and less-than, the gap at exactly 150, and the recycle order. That way behaviour doesn't change. The constants need to hold 0.3, 75 and 150 so the sizes and thresholds stay the same. Corpse1 still has a literal 225 bound and a 75 check in its draw code, which I might fold in later. A test should check that a screen height h gives a height of 0.3·h. It should also confirm the image switches just above 75, stays unchanged at exactly 150, and goes to the very old stage above 150.